The date formatter `getFulfillmentDateWithoutTime` takes two boolean parameters that both select the same long "Tuesday, March 3" format. The duplicate name confuses callers and the KDoc. It should have a single parameter for the long format, and every caller should use that one name.

Right now `getFulfillmentDateWithoutTime` accepts both `includeHoursMinuteSeparately` and `withFormat`. The `when` treats them with a plain OR, so either one gives the "EEEE, MMMM d" pattern. The KDoc even calls `withFormat` the other name for the same flag. `withFormat` says nothing about what the output looks like, so I'm keeping `includeHoursMinuteSeparately`. It matches the doc's description that the time is shown apart. Dropping the alias leaves the other branches as they are: `isRemoveLeadingZero` still gives "EEE, MMM d" and the default still gives "EEE, MMM dd".

Removing the parameter breaks any call site that names it. `UserConfirmationFragment` passes `withFormat = true` in the pickup, curbside, delivery and dine_in branches, and each of those switches to `includeHoursMinuteSeparately = true` with the same output. I still need to search the rest of the project for other `withFormat` callers, since the compiler will reject them. A test should confirm that `includeHoursMinuteSeparately = true` still yields the long format, even when `isRemoveLeadingZero` is also set, because that branch comes first.